The smooth progress line's default settings no longer fit the progress drawable. The drawable takes separate speeds for progressive start and progressive stop, a mirror mode, a gradient option, a flag for whether progressive start is on, and a listener for when a stop has ended. The defaults object carries only some of these, names its listener type in a way that does not match the drawable's nested callbacks interface, and reads its resources from packages and id classes that have moved. Defaults should cover everything the drawable needs, and their values should be unchanged from today's resources.

At present SmoothProgressConfig reads defaults from resources in its constructor: one colour, a speed parsed from a string resource that also seeds currentSpeed and targetSpeed, the reversed flag, separator length, stroke width, and a single progressiveStart boolean. Its listener field is typed as SmoothProgressDrawable$Callbacks, a form that is unclear to me and does not match the drawable, which declares Callbacks as a nested interface. The drawable's constructor wants progressiveStartSpeed, progressiveStopSpeed, mirrorMode, progressiveStartActivated and useGradients besides what the config already holds, so whatever builds the drawable from the config has nothing to pass for them.

I'll add the missing public fields next to the existing ones and rename progressiveStart to progressiveStartActivated so the name matches the drawable parameter it feeds. I'll also add generateBackgroundWithColors, which pairs with the drawable's static generateBackgroundDrawable. The listener becomes SmoothProgressDrawable.Callbacks and is named stopEndedListener, because onStop is told when a progressive stop has ended. Both start and stop speeds default to the parsed speed. I could add new resources for them, but that would change behaviour for every caller. Defaulting them to speed keeps today's motion.

I'll leave mirrorMode, useGradients and generateBackgroundWithColors unset, so they keep Java's false. The speed string still goes through Float.parseFloat, so a non-numeric resource still throws NumberFormatException. The imports move to com.alibaba.obravex.resource.values, and IntegerResources now sits in that same values package. The speed id comes from com.alibaba.aliwork.h5container.StringIds. I still need to confirm that spb_default_speed exists there and equals the generated id, since a stale value would return the wrong string or throw Resources.NotFoundException. Every reader of progressiveStart or the old callbacks field, most likely a builder, needs updating.

A test should check that progressiveStartSpeed, progressiveStopSpeed, currentSpeed and targetSpeed all equal the parsed speed. It should check that progressiveStartActivated follows spb_default_progressiveStart_activated, that the three new booleans start false, and that isRunning starts false.